Some local variables in the fragments have vague or leftover names, such as `category1` for the category label and a single-letter `m` for the timeline event. The readability cleanup wanted is to give them descriptive names without changing any behaviour.

In the results fragment, the category `TextView` fetched from `R.id.category` is held in `category1`. The trailing digit implies a second category view that does not exist. The variable is used for the tablet width adjustment, which sets 48dp converted with the display density, and for `setText` with the category name. I'm renaming it `categoryView`, which says what it holds and doesn't clash with the `categoryName` string next to it. The highlights fragment has the same problem with its `TimelineEvent` parameter `m`, which becomes `event`, including in the comment that mentions it.

Behaviour stays identical. The later call `container.findViewById(R.id.category).setBackgroundColor(...)` looks up the same view again. I'm leaving it as is and not folding it into the new variable, so the change stays a pure rename. No test is needed beyond making sure it compiles. Probably other files get similar renames that I should check for consistency.